The project editor's frame strip doesn't fit together with the editor. The fragment builds its thumbnail adapter by passing itself in, but the adapter only accepts a ready-made click callback. The adapter also still refers to the frame item from its old package, and it is a raw, untyped list adapter. The frame list should build and should select a frame when its thumbnail is tapped.

Today ThumbnailAdapter extends a raw ListAdapter and has only one constructor, which takes a CreateProjectCallback. It imports FrameItem from `data`. The editor fragment, CreateProjectFragment, now creates its framesAdapter lazily with `ThumbnailAdapter(this)`, and the frame model now lives in `model.FrameItem` as a data class with index, bitmap, isSelected and id. That breaks the adapter in two ways: there is no constructor that takes the fragment, and the FrameItem import points at the wrong package. The raw ListAdapter also throws away the element type, so getItem calls need casts and the compiler can't check them.

I'm adding a second constructor that takes the fragment and delegates to the existing one with `new CreateProjectCallback(fragment, 1)`, where kind 1 is the frame-select action. The existing callback constructor stays for other callers, and the callback keeps the kind-based dispatch in one place. Putting the kind inside the adapter means the fragment doesn't need to know about it. I'm also switching the import to `model.FrameItem` and giving the class the type parameters `ListAdapter<FrameItem, RecyclerView.ViewHolder>`. The diffCallback should probably be checked to make sure it still fits those types. A test should confirm that tapping a thumbnail leads to frame selection and that frames without a bitmap still show the white square.